The recommend sound player can crash on its background loading thread when the sound pool is already gone by the time preloading runs, for example after a quick init and release. Loading should then just be skipped quietly. Separately, `release()` stops the media player but never frees it, so native resources leak each time. Releasing should free the player fully.

Right now `loadSounds` runs on a ThreadManager thread and dereferences `soundPool!!` five times. Its comment claims the pool must be non-null, but nothing guarantees that. If `soundPool` becomes null between init posting the job and the job running, probably through a release, the first `!!` throws a NullPointerException on the worker thread. I'll read `soundPool` once into a local `pool`. If it's null, I return early. Then I use that local for every call, so a field change partway through can't hit a null. I'll also attach the load-complete listener before the `load` calls rather than after, so no completion callback can arrive before the listener is in place. I'll update the doc comment to say loading is skipped when the pool is null.

In `release()`, `player` is stopped and set to null but never released, which leaks the MediaPlayer's native resources. I'll add a `release()` call after `stop()`. I should still check whether `stop()` can throw for a player in an unprepared state. Tests should cover two things: running `loadSounds` with a null pool does nothing and doesn't throw, and calling `release()` frees the player and leaves it null.